When the app is closed and the user taps a chat notification, they land on sign-in. After signing in they reach the top screen, and the chat the notification named is lost. Once sign-in completes, the app should open that notification's chat.

Right now toTopActivity builds a fresh intent for whatever the application dispatches as TOP_ACTIVITY. It adds NEW_TASK and CLEAR_TASK, starts it, and finishes. Nothing from the intent that started the login screen is carried over, so a chat ID from a notification dies at this hop. The fix is to copy the login activity's own intent extras onto the outgoing intent with putExtras(getIntent()). The top screen then sees the same extras a notification launch would carry.

This is only one link in the chain. The screen that shows the login also has to forward its extras, and the top screen has to detect the chat ID, open the chat, and drop the "chat_id" extra so the chat isn't reopened on later refreshes. I copy all extras rather than picking out "chat_id". That way this hop stays generic and doesn't need to know the notification's keys. The catch is that any unrelated extra also gets forwarded, which the top screen probably ignores, but it's worth a look. A test should start from a fully closed app, tap a notification, sign in, and assert that the chat screen opens on the notified room with its messages loaded.